In the triangle calculator, choosing the input method that works from three points lets the user tap a point's row and type its north and east coordinates. If a field holds text that is not a number, such as a lone minus sign, confirming the dialog throws a number format error. That can crash the screen or corrupt the point. Bad input should leave the point as it was, so the user can keep working and still get a correct result. A test should prove that a half-typed value leaves the earlier point and the computed triangle intact.

The coordinate dialog, ToolCalculateCoordinatePointXYAddDialog, reads the north and east strings in its positive-button handler. An empty field becomes 0.0, and anything else goes straight to Double.valueOf. The comment says the positive button normally stays disabled until both fields have text. But "has text" is not "is a number". A lone "-" is text, so the button is enabled, and then Double.valueOf throws NumberFormatException inside the click handler. The exception is not caught, so it probably brings down the activity.

I am wrapping both parses in one try and returning early on NumberFormatException, before onCoordinatePointXYAddListener is called. That way a bad entry never reaches the caller, and the stored point keeps its previous values. An alternative is to tighten the button-enabling check so it tests whether the text parses. That would also stop this case, but the parse would then run in two places. Catching at the point of conversion is smaller and also covers other strings that count as text but are not numbers. If either field is bad, neither value is applied, so a point can never end up with only one coordinate updated. Whether the dialog stays open after the early return depends on how the AlertDialog dismisses on a positive click; that still needs a look, but the test does not depend on it.

For the test in ToolsJobTest I am adding a keyPoint helper. It clicks a point's row, fills both fields of the latest AlertDialog, presses the positive button and idles the looper. The scenario opens the triangle screen and picks the fifth entry in the method SelectDialog (index 4), which is assumed to be the three-point method. A stays at the origin, B is set to (3, 0) and C to (0, 4). Then B is keyed again with "-" for north and "5" for east. The assertion checks the full result text: sides 5, 4, 3, angles 90, 53.130 and 36.870, and area 6. If B had taken east 5 or been reset, the numbers would differ. So the test pins down both that nothing crashes and that the earlier point survives.